The bookshelf's page-change listener does not correctly implement ViewPager.OnPageChangeListener. Its overrides have short, unclear names and a wrong signature, so the pager cannot call them as intended. Switching pages should end edit mode on the page being left, so the listener must match the interface properly.

PageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named a and b. One a takes (position: Int, positionOffset: Float), which is missing the third positionOffsetPixels: Int parameter that the scroll callback expects. Those names and that signature do not match the interface's onPageScrollStateChanged, onPageSelected and onPageScrolled. So the class probably does not compile against the support-library interface, or at least the page-selected hook is never reached. The useful work lives in b, which runs fragment.resetEditor() before currentPage changes, so edit mode ends on the page being left.

I will rename the methods to the real callback names. I will give onPageScrolled the full three-argument signature and keep the same bodies, with the two scroll callbacks left empty. I am not adding logic, because the ordering comment still holds. A test should check that selecting another page calls resetEditor on the fragment before currentPage updates. Other files may use similarly odd names and still need a look.